The home banner header's scroll handling is tied to one particular scroll container type: the fragment forces its scroll listener into that type's callback interface. This stops it from working with the scroll view the layout now uses for this screen. The backdrop and divider must still follow the content on scroll, and banner pause/resume on event 101 must behave exactly as it does today.

In HomeFragment2, the listener passed to binding.scrollView.addOnScrollChangeListener is cast to NestedScrollView.OnScrollChangeListener. That cast is the only reason the androidx NestedScrollView import exists. The scroll container behind binding.scrollView is probably no longer a NestedScrollView, or at least is no longer addressed through that interface, so the cast pins the code to the wrong type. It would also fail to compile or mismatch once the binding's view type changes. I plan to drop the cast and let the lambda's type be inferred from the view's own addOnScrollChangeListener signature. That only works if that method takes a single listener type with the same five parameters (v, scrollX, scrollY, oldScrollX, oldScrollY), so I still need to confirm this against the view class. The callback body stays the same: it reports subscript's top plus its height, and scrollY, to scrollCallback. The now-unused import goes.

While I am in this file, I want to fold the temporary variable in the case 101 branch into the condition itself. The behaviour does not change: it still casts event.data to int, resumes subscript when the value is 0 and pauses it otherwise. A non-Integer payload still throws, as the comment says. A check worth doing is scrolling the header and confirming the backdrop offset still tracks scrollY.